In the texture editor, dragging the alpha slider does nothing. A click sets the value, but dragging the handle doesn't move it, and drags over text boxes are ignored too. Drags outside the texture should reach those widgets, while painting strokes keep their current behaviour.

Right now `mouseDragged` computes `pixelAt(click.x(), click.y())`, and when that comes back null it returns true. That consumes every drag event outside the texture. The Screen's own drag handling never runs, so the alpha slider (and any text box doing a drag-select) never gets drag updates. When the pointer is outside the texture, I'll return `super.mouseDragged(click, dragX, dragY)` instead. `lastPixel` must stay untouched on that path, so a stroke that leaves and re-enters still joins from the last pixel inside the texture. I'll update the comment to say this.

Handing the event to super only for out-of-texture positions keeps the paste-dragging and painting branches exactly as they are. The test should press near the slider's left end and check that alpha reads 0. Then it drags to the centre, releases, and checks 128, which the press at the left end alone can't produce.